When I come back to the catalogue screen from the car list, my saved searches don't show up again, even though they haven't changed. The list stays hidden and the loading skeleton may keep showing. The saved-search list should reappear whenever results arrive, whether or not they changed.

In the Resource.Success branch of CatalogueFragment, only the path where the new list differs from the cached one `s` does anything for a non-empty list. That path runs when the size differs or the cache doesn't contain every item. It updates searchesManager, submits the list to searchAdapter, hides and stops skeletonSearchList, fades out the progress and shows searchList. When the user returns from NewCatalogCarsListFragment and the same searches come back, none of that runs. The views stay in whatever state the loading branch left them, probably skeleton shown and list hidden.

I'll keep the adapter submission and the cache update behind the comparison, since skipping a redundant submitList is the point of that check. The visibility work moves out, so it runs whenever data is non-null. The empty-result handling after this block still overrides it, so empty lists stay hidden. A test should save a search, open the car list, go back, and check that search_list is shown with one entry and recents is visible.